The screen where the user enters the SMS code sent to their phone still opens the keyboard through the old app.util2 KeyboardUtil helper. Other screens are moving to the shared frame library's keyboard utility. This screen should follow suit so the app relies on a single keyboard helper.

BindPhoneVerCodeAct calls KeyboardUtil.showSoftInput(this, verification_code) at the start of donetwork(). This pops the keyboard on the code field before the GetPwdCaptchaPresenter is created. The helper comes from app.util2. BindIdCardAct, PhoneVerCodeAct, EditCommonActivity, RegisterActivity and ForgetPwdActivity are all moving from app.util2 to com.pelvolin.frame.util. That means this screen has to move too, or it keeps the old package alive on its own. The replacement is KeyBoardUtil.openKeybord, which takes the same context and view arguments. The call site stays the same apart from the class and method name. The odd capitalisation and spelling are the library's own names, so I use them exactly.

I should check that openKeybord really focuses the field and shows the soft input the way showSoftInput did. A quick manual test should confirm the keyboard appears over verification_code when the screen opens. If no file still uses app.util2.KeyboardUtil afterwards, that class can probably be removed.